Converting UTC timestamp strings to local time gives wrong results when the offset is positive: a value like "+07:00" is read as "-07:00", so displayed times are off by twice the offset. Both conversion paths in Utils should honor the offset's actual sign.

Both conversion helpers in Utils build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and then parse the input after running replace("+", "-") on it. XXX already understands ISO offsets with either sign, so the swap only corrupts the data: a "+07:00" timestamp becomes "-07:00" and lands fourteen hours away from the real instant. The existing comment in the first helper even describes this flipping behavior. The fix is to pass utcDateString straight to parse, keeping the null fallback to an empty string, and to update that comment so it describes the correct sign handling.

The same replace call sits in the second helper too, so both need the identical change. Negative offsets and "Z" aren't affected by the swap, and strings the pattern rejects still fall through to the second parser as before. A test should parse the same instant written with a positive offset, a negative offset and "Z" in both helpers, and check that the local results agree.